AdRewardActivity still sets its status bar colour through ActivityHelper and loads its feed ad through AdManager. The rest of the reward screens have moved to the shared status-bar utility and the shared ad helper. This screen should use those same shared entry points, so that ad loading and status bar handling behave the same way across all reward screens.

Right now AdRewardActivity calls ActivityHelper.setStatusBarColor(this, 0) in onCreate before super.onCreate. Once the content is set, it calls AdManager.loadFeedAdWithGroup, passing the activity, the ad_container ViewGroup (assigned inline so the listener can already reach it), an empty ad code string and a FeedAdListener. The sibling screens RewardActivity and NewcomerRewardActivity now use StatusBarUtil.setStatusBarColor and AdHelper.loadFeedAdWithGroup. This activity is one of the last holdouts on the old classes.

I'll swap the two imports and the two call sites and keep the arguments exactly as they are: colour 0, the inline container assignment and the empty code string. I won't wrap or reorder anything else. The listener overrides stay as they are. I still need to check that AdHelper.loadFeedAdWithGroup takes the same signature and the same listener type, and that StatusBarUtil accepts a colour of 0 the way the old helper did. A quick check that matters: the activity opens with a transparent status bar, and the feed ad still reaches onAdShow with the container populated.